The app still builds against the old Android Support Library (android.support.v4, android.support.v7, android.support.design). That library is deprecated and no longer maintained, and it cannot be mixed with newer Jetpack dependencies. The codebase should move to the AndroidX equivalents across all fragments and activities, including fully-qualified references in signatures and Javadoc. Behaviour should stay the same, so current and future dependencies keep building on a supported, consistent set of libraries.

ManageTemplatesListFragment imports TabLayout, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, LoaderManager, Loader, MenuItemCompat, ViewPager, SwipeRefreshLayout, ActionBar, ActionBarDrawerToggle and SearchView from the support packages. Its implements clause also names android.support.v7.widget.SearchView.OnQueryTextListener by its full path. Once the support artifacts are dropped, all of these fail to resolve. Each maps one-to-one to an AndroidX class. TabLayout moves to com.google.android.material.tabs. Loader and LoaderManager split across androidx.loader.content and androidx.loader.app. The fragment classes go to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and the appcompat classes to androidx.appcompat. The fully-qualified listener has to change too. A plain import swap would miss it and leave a reference that no longer resolves.

I do the same mechanical rename in the other fragments, including anonymous onLoadFinished overrides that spell out androidx.loader.content.Loader and {@link} tags in Javadoc. A stale link there would likely only warn, but it should point at the new class. I'm not rewriting logic or replacing deprecated APIs such as MenuItemCompat or getLoaderManager in this pass. That keeps the change a pure package move. Build files and XML layouts that name support widgets probably also need updating, and so does DSFragment, which these classes extend and which likely has to become an AndroidX Fragment. I still need to check those. The main check is that the project compiles with no android.support references left. After that, a smoke run of the templates tabs, search and pull-to-refresh.